In the widget customization list, touching a row's drag handle fires the reorder request again for every motion event of the gesture, not once when the finger goes down. Dragging should start exactly once per touch so that reordering behaves predictably.

The touch listener on binding.dragHandle posts a CustomizedWidgetReorderEvent with this holder for every MotionEvent it receives. Because it returns true, the handle consumes the whole gesture, so it keeps getting move, up and cancel events too. Each of these posts another reorder request. Whatever listens on the activityBus probably asks the list to start dragging each time, which means a single press floods it with redundant start requests.

The narrow fix is to check event.actionMasked and post only on MotionEvent.ACTION_DOWN. I'll keep returning true so the handle still owns the gesture and nothing else acts on it. Using actionMasked rather than action keeps multi-touch pointer bits from hiding a real down. A test should feed the listener a down, several moves and an up, and assert that exactly one reorder event is posted, carrying this holder.